Extra-fee requests currently charge a hundredth of the intended amount. Callers of ExtraFeeCmd pass whole yuan (the amount typed in 元, or the sum of the fees in 元), but the request sends that number as if it were fen. The request must carry the correct fen value so extra fees are billed correctly.

Today ExtraFeeCmd documents amount as fen, with 12.50 yuan passed as 1250, and puts it into the request map unchanged under "amount". Every caller, though, fills it with whole yuan: the entered amount in 元, or the summed fees in 元. So the field's meaning and its use disagree, and the server gets a value a hundred times too small. I could convert in each caller instead. That would keep the fen contract, but it spreads the multiplication around, and the next caller can easily forget it. Since all callers already agree on yuan, I am redefining the field as yuan, updating the comment and the inline note to match, and doing the ×100 where the request body is built.

Because amount is an int, yuan-with-cents cannot be represented. That matches how callers use it now, but it is worth checking that none of them truncates a fractional sum. Overflow at amount * 100 would need an amount far beyond any realistic fee. I still need to go through the callers to confirm none of them already multiplies by 100, because that would double-convert. A test should pin that an amount of 12 produces 1200 under "amount" in the request, and that paidPin is still left out when it is empty.